The contact/feedback form has three related problems. When a ticket submission fails without an error message, the error handler can crash instead of showing a connection problem. Text typed into a custom field is lost if the user submits while that field still has focus. When a picture attachment is rejected for size or count, its path is still recorded, so the recorded paths no longer match the accepted pictures. The count check also lets one picture more than the upper bound through. Submitted tickets should carry exactly what the user typed and attached, and failures should never crash the form.

In the send-ticket failure callback, the code calls equalsIgnoreCase on retrofitError.getMessage() and passes SEND_TICKET_EMAIL_FORMAT_ERROR as the argument. If Retrofit gives an error with no message, which is probably what happens with some network failures, that call throws a NullPointerException. Reversing the comparison so the constant is the receiver handles a null message and sends it down the generic connection-problem branch. This is simpler than a separate null check and keeps the branch logic as it is.

For custom fields, mCustomFieldValues is only written in onFocusChange when the EditText loses focus. If the user types into the last field and taps submit, focus may never leave that field, so its value is missing or stale in the map. I'll add a TextWatcher whose afterTextChanged stores s.toString() under field.getName(), so the map follows every edit. I'm keeping the focus listener as well, and I'll change its comment to say the copy also happens on blur. It's redundant but harmless, and it still covers any path where the text could change without the watcher firing. afterTextChanged also fires on programmatic setText, which is fine because the map should reflect what the field shows.

In the attachment result handling, mPathRecord.add(path) runs before the size and count check. On rejection only mAttTotalSize is rolled back, and the existing comment even says mPathRecord keeps the path. So mPathRecord and mAttachmentPic drift apart, and anything that later uses mPathRecord to match or remove pictures probably operates on the wrong entries. The fix is to move the add and its log into the accepted branch, next to mAttachmentPic.add(file) and mPictureNumber++, and to update the comment to say the path is not recorded on rejection. I prefer this to removing the path in the rejection branch, because a single place that records accepted pictures is harder to get wrong.

The count check compares mPictureNumber, the count before this picture is added, using > against ATTACHED_PICTURE_NUMBER_UPPER_BOUND. When the count already equals the bound, one more picture is accepted, so the total ends up one over the bound. Switching to >= caps the total at the bound. Wherever pictures are removed, mPathRecord and mPictureNumber still need to be decremented together, and I should look at that code to make sure it stays consistent now that mPathRecord only holds accepted paths.

Tests should cover several cases. A failure with a null message must not throw and must take the connection-problem path, and a message matching SEND_TICKET_EMAIL_FORMAT_ERROR in any letter case must still take the email path. Typing into a custom field without changing focus must leave the typed value in mCustomFieldValues. Adding pictures up to the bound must succeed, and the next one must be rejected. After any rejection, whether for size or count, mPathRecord and mAttachmentPic must have the same size, and mAttTotalSize must equal the sum of the accepted files' lengths.